The packet encode and decode code in FurniBusProtocol carries casts that do nothing, which clutters the byte handling and draws IDE warnings. I want it tidied so that only the conversions that matter remain, with the bytes sent and the values parsed exactly as they are now.

The encoder writes command and subcommand into buffer[1] and buffer[2] through (byte) casts. These probably are byte parameters already, and the compiler confirms it: if they are not, a plain assignment to a byte array element fails to build. The casts on the movementCode shifts must stay, because those narrow an int. In the decoder, 0xf & outBuf[0] is already an int, so the (int) on sizePayload adds nothing. Likewise, (int) (payload[6]) does the same sign-extending widening that a plain assignment of a byte to status does. A status byte at or above 0x80 therefore still comes out negative, and the -1 for short payloads is untouched.

This is purely cosmetic, and I keep it apart from any fix to the split-packet logic. Related tidying elsewhere, such as the InputThread parameter name and the Build.VERSION_CODES constant, follows the same aim. A test should encode a packet and check its bytes, including the header, command, subcommand and movementCode. It should also check that sizePayload is the low nibble of the header, and that a high-bit status byte decodes to the same negative value as today.